When the last alarm is swiped away in the alarm list screen, its row stays on screen. An empty alarm list from the view model keeps the old adapter. The list should show no rows once no alarms remain, so the screen matches the scheduled alarms.

In AlarmListActivity, the observer on viewModel.getAlarms() always hides the progress bar. It calls setUpAlarmList only when the list is non-null and non-empty. After the last alarm is swiped off, the empty emission is ignored, so the ListView keeps its previous adapter and the stale row. I'll drop the emptiness check and keep the null check. An empty list then builds a fresh adapter with nothing in it. Null still keeps whatever adapter was set before. The inline comment and the setUpAlarmList Javadoc both describe the non-empty rule, so they need updating too. Creating a new adapter and swipe listener for an empty list seems harmless.

The existing swipe test in EnterAndRemindersTest checks the wrong thing. It relaunches the activity and asserts the adapter is null, which pins down the old behaviour. I'll make it wait until the same rows view has a count of 0, then assert that, so it checks the live screen clears after the swipe.